Opening a product card whose screen observes the "recommended in this brand" or "recommended accessories" sections breaks instead of showing those lists. Both sections should show what the local cache holds for the product, or nothing, without crashing the screen.

In `getRecommendInBrandFlow` and `getRecommendAccessoriesFlow`, the block passed to `retrieveCacheEntity` calls a function with the same name and argument as the override it sits in. Nothing in that block points at a data source, so the call probably resolves back to the repository's own method. Each call then builds another `retrieveCacheEntity` around itself and never reaches the cache, which ends in unbounded recursion and likely a stack overflow. The other cache-backed flows read from `cacheDataSource`. I think these two were meant to do the same and call `cacheDataSource.getRecommendInBrand` and `cacheDataSource.getRecommendAccessories`.

I'll keep the existing `.data ?: emptyFlow()` fallback, so a failed cache read still gives an empty flow rather than null. I still need to check that those two cache methods exist and return `Flow<List<ProductShortGroupModel>?>`. A test should open a product card and check that both recommendation flows emit without throwing, whether the cache holds data for the product or not.